Tests that start Koin with a fake aggregate tracker do not reliably capture analytics events. The `Events` object is a process-wide singleton, so it keeps the first tracker it ever resolved, even after Koin is stopped and restarted between tests. Each test should see its own events.

`Events` is a Kotlin `object` that implements `KoinComponent` and holds `tracker` through `by inject()`. That is a lazy delegate. It resolves `IAggregateTracker` once, on the first `send`, and caches the result for the life of the process. In a Robolectric suite, each test calls `startKoin` in `@Before` and `stopKoin` in `@After`, and registers a fresh tracker that appends to that test's own `trackedEvents`. After the first test, `Events` keeps calling the stale tracker, so later tests collect nothing, or their events land in an earlier test's list. The same staleness probably affects any app code path that restarts Koin.

I'll make `tracker` a getter that calls `get()` on every access. Each `send` then resolves the tracker from the Koin context that is current at that moment. The lookup cost per event is negligible. A test should fire events in two consecutive test classes, or in two runs with Koin restarted between them, and assert that each run's `trackedEvents` holds exactly its own events.